The shared-data lookup in the track and field screen is called `textOffset`, but across the project the ids passed to it are treated as image indexes. `timeTextId(lane)`, for example, is stored in a variable named `imageIndex` and handed to `setText`. The helper is public and is also called from the hurdle, sprint, bird and game screens, so the two names send readers looking in two directions. The lookup should be reachable under the name `imageIndexFor` everywhere it is used. Its results, the saved game layout and all on-screen text must stay exactly as they are.

Today `textOffset(id)` is a public static helper that turns a text id into a position in `GameCanvas.sharedData`. Ids above 45 come in blocks of 98, one block per value of `language`, so changing language changes which block they read from. The screen leans on it heavily. Record headers 36 to 40 are initialised and read with `BitmapFont.readShort`/`writeShort`. Medal digits are written into 3-byte slots at id 26 and at `scoreTextId` ids. Player names live at `nameTextId` and in the 11-byte-spaced slots from id 13. Prefix bytes before ids 136 to 142 are toggled in `setTextFlags`. The save and load routines copy 15 bytes from id 36 and 13 bytes each from ids 37 to 40.

The problem is purely one of naming. Call sites already think of these ids as image indexes, and `writeResultRow` puts `timeTextId(lane)` into `imageIndex` before calling the helper and `row.setText`. The helper's name says "text offset", so a reader following the id has to switch vocabulary halfway through. The method is used from other classes too (GameScreen, BirdGame, SprintScene, HurdleScene), so the mismatch spreads.

I am renaming the method outright to `imageIndexFor` and updating every caller in this file and in the other scenes. One alternative would be a new name that delegates to the old one and is kept for a while. I am rejecting it because it leaves two public names for a single lookup, which is the confusion I want gone. Another would be renaming only the local variables at call sites, but that leaves the public entry point inconsistent. The body of the method does not change: the id > 45 language shift and everything after it stay as they are.

There are a few details. In SprintScene and HurdleScene the timer code keeps a local `final int textOffset` holding the looked-up position. Since the call is qualified as `TrackAndFieldScreen.…`, it would compile either way. I am renaming that local to match so the two names do not drift apart again. The same files have a `textIds` array in the dialog banners, and it changes name there as well, with no change to its values or the 123 to 129 ids it holds. Every arithmetic use has to stay exactly as written: `- 1` for the prefix byte, `+ 1` and `+ 1 + 2` for header shorts, `+ 3 * i` and `+ i * 3` for digit slots, `+ 11 * i + j` for names. I am only swapping the call, never the expression around it. The method's doc comment still talks about a text entry offset and probably deserves a look afterwards.

Further callers may exist in files I have not yet touched. A full build is the real check, because any missed reference to the old name fails to compile rather than misbehaving quietly. I still need to search the project for remaining uses of `textOffset`, including any reflective or string-based references, though I do not expect any.

A test should pin down that the lookup returns the same positions as before for ids both at or below 45 and above it, for each supported `language` value. It should also check that a save followed by a load round-trips the record, settings and name bytes unchanged. A rendering check that a timer string built through id 27 still measures and draws the same width would catch any slip in the renamed locals.